Reading bridge account states for a room goes through the wrong data: the helper returns full bridge account details rather than per-account states. Callers that match the room to a Slack account need the account state rows, so resolving a room's account ID works against the current room model.

Right now getBridgeAccountStates returns List<BridgeAccountEntity> by calling getDetails() on the bridge repository inside withContext(Dispatchers.IO). Any exception is logged and turned into an empty list. The caller, parseAccountIdForRoom, is moving to the reshaped BeeperRoomEntity, which uses accountId and network in place of fallbackName and bridgeInfo. It calls the helper object directly rather than through instance, and it hands the result to firstSlackAccount. That matching works on account states, so the helper should return BridgeAccountStateEntity and fetch them with getAccountStatesOnce(). A one-shot read suits a suspend call better than observing a flow.

I am leaving the try/catch as it is, so a failure still looks the same as having no accounts, and the doc comment still says so. firstSlackAccount probably needs its receiver type changed to the state entity, and I still need to check that. A test should confirm that the helper returns what getAccountStatesOnce gives and that a thrown exception comes back as an empty list.